The history screen has two spelling slips in its code. The local layout manager variable is spelled "layoutManger". The private helper that strips lock-state errors is named "removeAllLockstatErrors", while its inverse is addAllLockstateErrors. Both should be spelled correctly and consistently, so the paired helpers are easy to find and search for. Renaming them should not change any behaviour. The filter toggle must still add or remove lock-state error entries exactly as it does now.

In onCreate, the recycler view gets a LinearLayoutManager held in a local variable named layoutManger, which is then passed to setLayoutManager. The lock-error filter click handler calls removeAllLockstatErrors when it switches the filter off. The matching helper that re-adds errors is addAllLockstateErrors, and its Javadoc says it is the inverse of the misspelled name. The mismatch ("Lockstat" against "Lockstate") makes the pair harder to grep and looks like two unrelated methods. I rename the local to layoutManager and the method to removeAllLockstateErrors. I also update the Javadoc reference and the single call site inside the filter branch.

Both names are local to this class. One is a method-scoped variable and the other is a private method, so no outside caller can break. I still want to search the project for "removeAllLockstat" in case a reflective lookup or an unrelated file uses the old string, though that seems unlikely. The removal logic itself, which uses the iterator to avoid ConcurrentModificationException, stays as it is. So does the lock null check. A test, if any, only needs to confirm that toggling the lock-error filter still removes and re-adds the error entries in the adapter list. The build compiling is the main check here.